The search bar view binding and the other bindings beside it look up child views and inflate layouts using raw integer resource IDs. These numbers carry no meaning to a reader. They also silently go stale whenever resources are regenerated and the values shift, which breaks binding at runtime with a confusing "missing ID" failure. Each lookup and inflate call should refer to its resource symbolically, so the code stays readable and keeps matching the current resources.

Right now `SearchBarBinding2.bind` runs five `findChildViewById` lookups in a fixed order. Each one uses a literal such as 2131362287 or 2131364328, and the first null goes to `missingId` with that id. `inflate` also calls `inflater.inflate(2131558901, parent, false)`. These are snapshot values of generated constants, so the file depends on one particular build of the resource table. I want to swap each literal for the matching `R.id` or `R.layout` field and import `com.seldetia.app.R`. The names are `input2`, `icon5`, `container5`, `action2`, `footerView` and `is_channel_include_link_create`. Some of them are unclear and don't obviously match the field they feed, like `action2` going to `titleView`. I'll keep them as the resource table names them rather than guess at better ones.

I could define local named constants, but those would still be hardcoded numbers and would drift the same way. Referencing `R` directly lets the compiler catch a renamed or removed resource. The lookup order and the early returns stay as they are, so `missingId` still reports the first absent view, and attach-after-inflate stays the same. The other binding classes have the same literal-layout problem and need the same treatment. I still need to confirm that each mapped name exists in the resources. A test should inflate the layout and check that `bind` succeeds with all five fields set. It should also remove one child and confirm that `missingId` names that specific resource.